Tree node cells are serialized into an XML-like string by concatenating the image, text and tooltip straight into quoted attributes. When any of them contains a quote, ampersand or angle bracket, the markup breaks. Those values should reach the client intact and produce well-formed output.

Right now TreeNodeCellImpl builds the cell markup by appending `image`, `text` and `getTooltip()` raw between double quotes. A node label such as `Tom & Jerry` or `say "hi"` ends the attribute early or leaves an unescaped entity. A null value already becomes the literal "null" through string concatenation. The fix is to escape each attribute value where it is inserted. I'll add a small private static helper that takes an Object, runs it through `String.valueOf`, and replaces `&` first, then `<`, `>` and `"`. Doing `&` first keeps the later entities from being double-escaped. Taking Object and using `String.valueOf` keeps the current "null" behaviour and avoids a null-pointer failure.

A shared utility elsewhere might be the better home for this, but I haven't checked whether one exists. A local helper keeps the change to this file. Apostrophes are left alone because the attributes are always double-quoted. The other attributes built earlier in the same method probably deserve the same escaping and need a look. The consumer of this string should also be checked to confirm it decodes the entities. A test should render a node whose text, image and tooltip contain `&`, `<`, `>` and `"`, and assert the exact escaped output. It should also check that a null tooltip still renders as "null".